The lettered labels in the lot map legend, the map cells, and the Helper value pickers are computed with the bare number 97. Readers have to know that 97 is the code for 'a', and a comment had to explain it. The arithmetic should say what it means on its face. Output must not change.

In LotMan's map rendering, a cell that matches a legend entry shows the letter (char)(i + 97) in colour 4. The legend footer lists the same letters next to each legend[i].name. Helper does the same for its "Existing" list. It also reverses the mapping by subtracting 97 from the lowercased first character of the input. The 97 is a magic number, and Helper needs a comment just to explain that it is 'a'. I will write 'a' instead. Java widens char to int in the addition, so the cast back to char gives exactly the same letter, and subtracting 'a' gives the same index. A named constant would be more indirection than this needs. Helper's comment can then lose the note about 97 and keep the warning about running past 26 entries.

All the letter generators and the one decoder change together, though they would stay consistent either way, since 'a' and 97 are the same value. The range check in Helper, typei >= 0 && typei < valueList.length, stays as it is. Labels past 26 entries still leave the alphabet, and this change does not affect that. A test should check that index 0 renders as "a" and that typing "B" selects index 1. Those results are the same as they are now.